When a member opens a group screen, a text another member already sent in that group should appear exactly once, as that sender's own chat message. Today this probably goes wrong when the sender's phone has already reported the text to the server before the screen opens. Once the screen loads the group from the server, the same text can end up as an extra line or as a system tip, so the member sees a doubled or mislabelled message. Group events such as a disband should still arrive as one system line after the text.

Right now the test has the owner report the text through /api/group_chats/send_msg only after the member's GroupMainActivity is open. It waits only until chatAdapter holds exactly one message. That wait can be met before the screen has loaded the group from the server at all. So the test never covers the case where the server already knows the group's latest text when the screen fetches the group. That is probably where the text gets added a second time, or gets turned into a system tip next to the real EMMessage from the conversation.

I want the screen's handling of the fetched group to leave a text alone when the conversation already shows it. Group events should keep their system lines. The change itself probably belongs in ChatActivity or GroupMainActivity, where the group fetch result fills in groupChat and may add lines. That code still needs a look to see exactly where the server's last message becomes a line. I would rather not suppress every line that comes from the group fetch, because the disband path still has to produce a system line.

In the test, I move the owner's server report to before the member signs in, so the server knows the text when the screen opens. I read the private groupChat field on ChatActivity through reflection and wait until it is non-null and the adapter is non-empty. Then I assert there is exactly one message and that its msgId equals the sent text's msgId. That catches both a duplicate line and a system tip standing in for the text. After the owner disbands, the test still expects two messages in total.